The message screens give their adapter field a data-flavoured name (kuangshanDataAdapter) even though it holds a KuangshanMsgAdapter. Their subscription callbacks name each emitted value ztData whether it is a MessageInfo or a list of Monitoring readings. Readers keep misreading what these variables hold. Names across these activities and fragments should match the types they carry, with no change in behaviour.

In HumanLocationActivity the field kuangshanDataAdapter is typed KuangshanMsgAdapter. initList rebuilds it on every onNext, sets the message name for the 云顶 or 郁山 title and attaches it to msgList. The callback parameter is called ztData, a name that says nothing about the MessageInfo it holds. The same field and parameter names appear in MessageCenterActivity. The Monitoring-list callbacks in Datafragment and DataMonitoringActivity use ztData too. The names probably came from copying code between screens, and that is why they drift from the types. I'm renaming the adapter field to kuangshanMsgAdapter and the parameter to messageInfo in the message screens, and to monitorings where the value is a List<Monitoring>.

I'm not restructuring anything along the way. initList still builds a fresh adapter per emission, and MessageCenterActivity keeps using the application context. Those are separate concerns from naming. The renames are local to each class, so nothing outside needs updating. Still, I want to grep the project for any remaining kuangshanDataAdapter or ztData in files I haven't opened. No new test is meant to change outcomes: the existing behaviour, such as three emissions yielding a three-item list and region 3 preceding region 4, should still hold.